The watch-history screen reads the active theme name through a theme manager, while the rest of the app is moving to the skin-support library's stored skin name. The clear-button icon should follow the skin that is actually applied, so "mgr" and "news" get the small delete icon.

Right now, when the edit toggle is unchecked in TabletWatchHistoryActivity, the cancel button's text is cleared and its icon is chosen by comparing ThemeManager.getInstance().themeName with "mgr" or "news". If that name matches, it uses tablet_search_delete_mgr_small, and otherwise tablet_search_delete. Other screens (the third-party page, the news and short-video details, settings, StatusBarHelper) import ThemeManager from several different packages, and they and login are all being switched to SkinPreference. So I will take the name from SkinPreference.getInstance().skinName in this file as well, and keep one source of truth instead of adding a wrapper of my own.

The comparison logic stays exactly as it is: the same two names and the same two drawables. Only the import and the lookup change. One edge case needs a look: skinName is probably empty or null for the default skin, which would fall through to tablet_search_delete. Kotlin's == on a nullable String will not throw. A test should check that "mgr" and "news" pick the small mgr icon and that any other name picks the default icon.